In the admin settings form, clearing the debug bits field and pressing Save fails: the empty text cannot be parsed as a hex number, so nothing is stored and the form does not return to its parent. An empty field should save debug bits as 0 and go back as usual.

When saving, the form reads m_DebugBits back with Long.parseLong(text, 16) and passes the result to setDebugBits on the config data. Parsing an empty string throws NumberFormatException. Because of that, the save never happens, and the code that follows the parse and leads back to the parent screen probably never runs either. A user clearing the field means "no debug bits", so 0 is the natural value to store. The simplest fix is to test the text length first: store 0L when the field is empty and parse in base 16 otherwise.

Other malformed input, such as non-hex characters, would still throw, so this fix covers only the cleared field. A test should set the debug bits to 0x1100, build AdminSettings with a parent Form, clear m_DebugBits, and fire m_saveCommand through actionPerformed. It should then check that getDebugBits returns 0 and that the current display is the parent form.